The language list resolves each row's label through an unclear helper, `d5.k0_2.S`, and not through the standard Compose string-resource lookup. It should use the standard lookup like other screens, so readers can see what the call does and the label keeps resolving from `labelRes` the same way.

In `LanguageList`, each row builds a weighted `LayoutWeightElement` and gets its text from `d5.k0_2.S(languageEntry.labelRes, composer)`. It then styles that text with the typography's `getBodyMedium()` and picks a color depending on whether the row is selected. The helper's name says nothing about what it does. I am treating it as a plain string-resource lookup because it takes a resource id and the composer. I should still look at its body to confirm it adds no other behavior. The plan is to call `StringResources_androidKt.stringResource(labelRes, composer, 0)` directly and pass 0 as the changed-flags argument.

This is not a one-off edit. The same helper, and its format-args twin `T`, appear in several other composables, and they get the same treatment so that no callers of the unclear helper remain. The weight check, style and color choice stay as they are. A test should confirm that each language row still shows the localized label for its `labelRes`, and that the selected row still takes the selected color.